The playback event handler has fallen out of step with the code it calls. The DRM source's metadata must still be a map of plain strings even though the trace parameters may now carry other kinds of values. The progress-reporting path must read the view model's renamed last-marker timestamp. The handler needs to build and behave as before, so DRM playback and progress reporting keep working.

For DRM content the handler builds a Dash SourceConfig and assigns TraceParamsBuilder.buildTraceParams(...) straight to config.metadata. It also reads viewModel2.lastProgressTime to decide whether the CallbackHandler, built on every tick, actually runs (when the timestamp is zero or at least 30 seconds old). Probably the builder now returns values that are not all strings, and the view model field is now lastMarkerTime, so both spots need updating. I still need to check the builder's current return type and the view model to confirm.

For the metadata I map each value with toString() instead of narrowing the builder's type, so other callers that use the richer values keep them. One edge case: if a value can be null, toString() produces the literal "null". I need to check whether that is acceptable to the player library or whether such entries should be dropped. The timestamp change is a rename only, so the 30-second rule stays as it is, and I update the comment to match. A test should check that DRM metadata values are strings equal to the builder's values, and that the callback is skipped when lastMarkerTime is recent.